The preference change listeners for weight, height and calorie goal have small inefficiencies. Dead assignments to weight and height sit in the parse-failure branches, right before the listener returns false. The goal branch parses the new value a second time instead of reusing the number it already validated. These should be tidied with no change in behaviour.

When the weight or height text fails to parse, the catch block sets the field to 0, shows a "Please set valid …" toast, and returns false at once. The zero is never read on that path, so it is a dead store. Static analysis probably flags it. In the calorie goal listener, the code already has a parsed `goal` and checks `goal > 0`. It then calls `setCurrentGoal(Integer.valueOf(newValue.toString()))`, which parses the string again. That is redundant, and it means the validated number and the stored number could in principle diverge. Passing `goal` directly removes the doubt.

I'm keeping the rest of the structure as it is: same toasts, same false returns, same summary text. This is cleanup only. Before dropping the weight and height stores, I still need to confirm that weight and height are fields that nothing else reads after a rejected change. A quick check that a valid goal is stored and an invalid one is rejected pins the behaviour down.